On the sales overview report screens, opening the screen can send the sales report query twice for the current month. One request comes from selecting the current-month tab and another from a direct load right after it. The report list also has no layout manager, so rows may not appear at all. The screen should load the current month once and show the list properly.

In the setup code, after the two month tabs are added, the fragment registers itself with addOnTabSelectedListener, dismisses the loader, and calls tabMonths.getTabAt(1).select(). Selecting the current-month tab after the listener is attached can fire onTabSelected, and that probably calls getSalesReport for the current month. The code then calls getSalesReport(secondDate) directly as well. The existing comment already admits this can send a second query for the same date. I want a single load path, so I am dropping the direct call and letting the tab selection handle it. The other option is to attach the listener after the select, but that would still need the direct call for the initial load. Removing the explicit call is simpler, and it keeps one entry point. I still need to confirm that onTabSelected maps position 1 to secondDate and that the select really fires for tab 1. If the layout auto-selects tab 0 first when tabs are added, the select still moves to tab 1. I will rewrite the comment so it matches the new behaviour.

The RecyclerView recViewSalesReport never gets a layout manager here. Unless the layout XML sets one, which still needs a check, the rows do not render. I am setting a LinearLayoutManager right after the findViewById call. The RMC variant, SalesOverviewRmcReportFragment, has the same pattern and gets the same two fixes. A test should check that exactly one query is issued for the current month on open and that items render.